When an issue download is cut off partway, the app may leave a truncated zip in the issues folder. Afterwards the issue can look downloaded, and opening it fails or shows broken content. The wanted behaviour is that an interrupted download leaves no zip behind. If a short zip is already present, tapping the issue should show "Can't open this issue, please download it again!" and open nothing. Tests should be able to reproduce a dropped connection.

The existing tests only cover downloads that either succeed or fail outright, for example a missing edition that ends in "download error!". Nothing simulates a server that promises a length, sends part of it, and then drops. I want a test helper on Host that opens a ServerSocket on the loopback address on a free port. It accepts one client, reads the request, replies 200 with Content-Length 4096, sends 1024 bytes, waits a second, then sets SO_LINGER to zero so the close resets the connection instead of ending cleanly. A clean close could let the reader treat the short body as finished. The reset forces an IOException mid-stream. The server thread is a daemon so it cannot keep the JVM alive, and the socket is bound before the URL is returned, so there is no race.

On the production side, probably both the download task and the helper Home uses have to delete the partial file on failure. The open path should check the zip's validity before launching the reader. The tests should pin down that edition_9.zip is gone after the drop, and that a 1024-byte edition_3.zip gives the toast and no started activity.